The servlet's HTML error output for uncaught and initialization exceptions shows the exception message, the throwing frame, a filtered stack trace and a hidden full stack. Today that rendering and its HTML escaping are private to the servlet. Error pages and other components that show failures in the browser have no way to reuse them, so each would need its own copy that could drift. The same stack-trace view, with the same escaping, should be usable from anywhere in the framework, and the servlet's own error pages should look exactly as they do now.

Right now BricksServlet has two private helpers. The static escapeHtml replaces <, >, &, " and ' with entities. renderStack writes an h3 holding the escaped message, or the class name when the message is null, because escapeHtml throws on null. It then writes the exception type and looks for the first "at " frame as "Exception thrown in". Next comes a UL of frames, which skips non-"at" lines and stops at java.lang.reflect.Method.invoke or javax.servlet.http.HttpServlet.service. Last is a hidden PRE with the whole escaped stack. renderStack takes the request and response but never uses them. Only the writer and the throwable matter.

The new error handler and page classes need the same output and the same escaping. So the logic belongs in a shared utility class in the util package. I'll call it HtmlUtils and expose encode2HTML and writeStack(Writer, Throwable). Dropping the unused request and response parameters keeps the signature usable by callers that just have a writer. The servlet's two call sites, the init-exception block and the error page body, then become HtmlUtils.writeStack(htmlWriter, throwable). The private methods go away, and so do the servlet's StringWriter and StringTokenizer imports.

I thought about leaving renderStack in place as a thin delegate. But nothing else calls it, since it's private, so a wrapper only adds noise. I also thought about using commons-lang StringEscapeUtils.escapeHtml instead of the hand-written loop. It escapes a different set of characters, notably the apostrophe, and may encode non-ASCII characters as entities, so the output would change. The hand loop stays exactly as it is. Keeping the servlet's output byte-for-byte the same matters more here than tidiness.

For edge cases, encode2HTML now returns an empty string for null instead of throwing. That's a wider contract suited to general use. writeStack still substitutes the class name for a null message, so the heading is never empty. A throwable whose trace has no "at" line yields no "Exception thrown in" section. The list then simply stays empty. Cause frames still show up after the top frames, because only the "Caused by" and "... n more" lines are skipped. The utility should not close the writer. The servlet flushes and controls the stream itself.

Other things to update: the new ErrorHandler and BasePage import HtmlUtils and should use it rather than reimplement it. Any other place in the project that escapes HTML by hand probably wants a look, to see whether it can switch to encode2HTML. HtmlUtils pulls in servlet and commons-lang imports for its other helpers, so the build must already have those on the classpath. That still needs checking.

Tests should cover several things. encode2HTML should turn each of the five special characters into its entity, return "" for null, and leave plain text alone. writeStack with a null-message exception should put the class name in the h3. A nested cause should produce both outer and cause frames in the list, with no "Caused by" entries. A trace that passes through Method.invoke should cut the list at that frame. A message containing markup should come out escaped in both the heading and the full PRE stack.